Tapping the change-password entry in Settings while logged in opens a screen that doesn't fit how password changes now work: it doesn't get the logged-in user's account details. The user should be taken to the password-reset flow with their user name and password already supplied, so they needn't re-enter them.

In SettingsActivity, the changesecret_layout click handler checks that the user is logged in, meaning currentuser.getPassStrings() is not "0000". It then starts ChangeSecretActivity with only the "CURRENTUSER" extra; otherwise it shows the please_log toast. The password flow now goes through ForgetSecretActivity, which reads the login account from an "ACCOUNT" extra holding a serializable Account built from a user name and password. So I'll point the intent at ForgetSecretActivity, keep passing "CURRENTUSER" for anything downstream that probably still reads it, and add an Account made from currentuser.getUserName() and getPassWord(), importing com.pelvolix.mclass.Account.

The logged-out branch stays as it is. I still need to check how ForgetSecretActivity behaves if "ACCOUNT" is missing, since it is probably also reachable from the login screen. A test should confirm that a logged-in user gets an intent targeting ForgetSecretActivity carrying both extras with the right name and password, and that a "0000" user still gets only the toast.